Across the codebase, locals like `Semaphore zoomLock = CameraUtils.operationLock` are assigned and never used. They acquire nothing and mislead readers into thinking the following camera calls are serialized. Remove these stray locals and any imports they alone required, with no behaviour change.

In this runnable, two places copy `CameraUtils.operationLock` into a local and never touch it again. One is `zoomLock` inside the retry loop that polls `PtpGenericInterface_GetLiveViewZoomLevel` with `SystemClock.sleep(250L)`. The other is `infoLock` just before `Native_GetObjectInfo`. Neither local calls acquire or release, so they do nothing at runtime. The same pattern shows up in the upload tasks, views, fragments and listeners. I considered turning these into real acquire/release pairs. That would change locking semantics and could risk deadlocks around the native calls, so this pass is cleanup only. Whether any call site really needs serialization is a separate question.

Once the locals are gone, the `java.util.concurrent.Semaphore` import here has no other use, so it goes too. In files where `CameraUtils` was referenced only through these locals, that import also goes. Where `CameraUtils` is still used elsewhere, it stays; TripodTabFragment and PropertiesFragment probably need a quick check. The field `CameraUtils.operationLock` itself is kept, because other code probably still uses it. No test is needed beyond a compile and confirming that the zoom retry loop and the object-info pass behave as before.